The SSH session code looks up its user-facing text (status lines, prompts, host-key alerts, and channel-open failure reasons) by bare resource numbers such as 16, 20, 26 or 57. Nobody reading the code can tell which message a given call shows without looking it up, and a renumbered or mistyped ID would show the wrong text with nothing in the code to flag it. Please make every one of these lookups readable by name, so the intent is plain at each call site. Users should see exactly the same messages as they do now.

Right now every piece of text in SSHSession comes from a numeric resource ID. The host-key alert uses StringFormat.fromRsrc(26, …) for viewing and for a new key, and fromRsrc(22, …) with title getString(63) when the key has changed. The login prompt uses 53, or 50 for a retry, with field labels 32 and 40 and button label 11. The connect sequence calls status() with 20, 33, 2, 19, 29 and 16, and the key check calls 30 and then 59 or 60 depending on whether the host key is ssh-dss. kOpenFailures maps the channel-open reason codes 1 to 4 onto 1, 12, 57 and 49. None of these numbers says what it means, so any review of message wiring means cross-referencing the resource table by hand.

The fix is to give each ID a name and use that name everywhere. SSHSession already implements TerminalResources, so named resource constants there are in scope without qualification. Because no other file is touched, I expect the needed names are already declared there. I still need to confirm that each one exists and holds exactly the number it replaces. If any is missing, it belongs in that interface, not as a private constant here, so that other sessions can share it. I am keeping the int-based API rather than switching to an enum or a string-keyed map. fromRsrc, getString and status all take ints, and wrapping them would change far more than this readability cleanup calls for.

The mapping I intend is as follows. 26 is the host-key fingerprint format, and 22 is the changed-fingerprint format with 63 as the "host key changed" title. 53 and 50 are the secure-login and retry-login headings, 32 is Login, 40 is Password and 11 is Connect. 20 is disconnected with no authentication, 33 is negotiating encryption, 2 is authenticated and 19 is disconnected because the key was rejected. 29 is the indecipherable SSH banner and 16 is connection failed. 30 is key exchange complete, and 59 and 60 are the DSS and RSA signature checks. Every substitution must be value-preserving, and the dss ternary must keep DSS on the true branch.

The table needs the most care. kOpenFailures is indexed by the reason code the server sends, so its order is part of its meaning. I will keep the entries in the same sequence: administratively prohibited, connect failed, unknown channel type, resource shortage. That matches the reason codes 1 to 4 that the doc comment describes. Spreading the initializer over two lines is fine, but reordering it would silently mislabel failures. Whatever code indexes this table should be left alone, and it probably subtracts one from the reason code.

Nothing about control flow changes. The branch on mode, the text-prefix checks on the JSchException message ("Auth ", "invalid server's version string"), the mKeyChecked guard and the finally-close all stay as they are. Only the arguments become names, so there are no new edge cases beyond a name bound to the wrong number.

For verification, a small test that asserts each named constant equals the number it replaced would pin the behaviour directly. This matters most for the four kOpenFailures entries in their order, and for the pair 59/60. A compile is a useful first check, since a misspelled name will not build. A wrong-but-existing name would compile, though, so the value assertions are what actually guard against regressions.